On the first tab of the survey form, the member lists (NID, birth certificate, prosperity school, corona affected, corona vaccinated, and those not interested in the vaccine) misbehave. When the tab becomes visible again, its lists show up empty even though the members are still saved, and they only reappear after another selection or list update. Deselecting some members while others stay selected leaves the deselected ones in the list. Leaving and returning to the tab can also cause list-update and limit events to be handled more than once. The lists should always match the current selection and survive tab switches.

Today, each time the tab's view is set up, the six adapters are built from scratch and start empty. The member lists still live on the view model's `surveyProfileInfo`, but nothing pushes them into the new adapters. So the rows stay blank until `onListUpdate` fires or the user picks members again. The existing comment says as much, so this is a known gap rather than a side effect.

The observers have a related problem. `initObserver` registers `mSurveyLimitLiveEvent` and `mListUpdateLiveEvent` against `this`, meaning the fragment's lifecycle, and it is called from `initDataBinding`. If that runs again whenever the view is recreated, which the comment about rebuilding the adapters suggests, each pass adds another observer while the old ones stay active. Events would then be delivered several times, possibly to callbacks that still refer to a destroyed view and old adapters. Binding to `viewLifecycleOwner` ties each observer to one view instance, so it is removed when that view goes away. This is simpler than guarding against double registration or moving registration to `onCreate`, because the callbacks touch view-level adapters anyway.

For the empty adapters, I'll fill each one from its matching list right after the setup calls: `userNIDList`, `userBCNList`, `studyProsperitySchoolList`, `coronaAffectedList`, `coronaVaccineTakenList` and `disinterestedCoronaVaccineTakingUserList`. I'll use `replaceData` and skip null lists with a safe call. I still need to check whether `replaceData` copies the list or keeps the reference. If it keeps the reference, later changes to the view-model list would alter the adapter's backing data before the adapter is notified. The selection handlers already feed lists to the adapters, so whatever they rely on should hold here too.

The selection handlers merge by `userUUID`. A selected member who is already listed keeps their existing DTO, which matters because it may hold data the user already entered. New members are appended. But a member missing from a non-empty selection is never dropped, so deselecting one person out of several has no effect. I'll prune each list before the merge, removing every DTO whose `userUUID` is not in `items`. Doing it before the add loop keeps the loop unchanged and still preserves the DTOs of members who stay selected. I'd rather not rebuild the list from the selection, since that would throw away entered data. The same one-line prune goes into all six handlers, and the NID comment needs updating because it currently describes the old keep-on-deselect rule.

For edge cases: an empty selection now empties the list through the prune, which matches what the comment says happens today, so any separate clearing path becomes redundant but harmless. The prune calls `items.none`, so I need to confirm `items` is non-null at that point; if the callback can hand over null, it needs a null-safe form. The prune runs after the null check that creates each list, so its safe call will always find a list.

A test should select members A and B, then select only A, and check that B's row is gone while A's DTO is the same instance with its fields intact. An empty selection should leave an empty list. After switching away from the tab and back, the adapters should show the stored rows without any new event. A single posted list update after the view is recreated should trigger `onListUpdate` once, not once per earlier view.